TabButton and several sibling views rely on null-check helpers from an unclear package, `b.y.c`, whose methods are just `e` and `d`. They also pull their styled-attribute ids from a separate `ThemeAttrIds` holder. I want these views to build against the standard Kotlin runtime helpers and the app's own `Base` styleable, so they compile with normal dependencies and read clearly, while keeping their current behaviour.

Right now the TabButton constructor calls `Intrinsics.e` on `context` and `Intrinsics.d` on `root`, `splitView` and the `TypedArray`. Both come from `b.y.c.Intrinsics`. The attributes are obtained with `ThemeAttrIds.attrIds`, even though the check message already reads "context.obtainStyledAttributes(attrs, R.styleable.Base)". I'll switch to `kotlin.jvm.internal.Intrinsics` and its readable equivalents. `checkNotNullParameter` covers the constructor argument. `checkNotNullExpressionValue` covers the inflated view, the looked-up view and the typed array. The message strings stay as they are.

I'll pass `com.company.transport.R.styleable.Base` directly instead of the holder array. That removes a hand-maintained indirection and makes the code match what the messages already claim. The risk is positional reads: `ta.getColor(3, 0)` and `ta.getString(31)` are bare indices, so I need to confirm that `Base`'s generated attribute order matches what `attrIds` held. Otherwise text and background values will silently shift.

The same migration applies to Touchable, NextItem, DialogBank and WarmTipsPopup. In WarmTipsPopup the lazy helpers and `Function0` callbacks also move to the `kotlin` package. Once nothing imports `ThemeAttrIds`, whether it can go still needs a look. A test should inflate TabButton from XML with a known color and text and assert both are applied. It should also check that a null context fails, though inside the `FrameLayout` constructor, since `super(context, attrs)` runs before the "context" parameter check.